Several URL helpers in the API class have names that don't match what their endpoints return. Examples: a "record" helper actually returns capacities, and a "brand list" helper actually returns rental versions. Call sites like the brand/model picker read as if they fetch the wrong data, which makes the flow hard to follow. Rename the helpers to describe the real payloads, with no change in behavior.

In the brand/model picker, each `state` value loads the next selection level through a helper whose name is misleading. State 5 calls `recycleRecordUrl` with `xh_id`, but that helper builds `huishou_rl.php`, which is the recycle capacity list. The rental branch with a non-empty `t_id` calls `rentalRecordUrl`, which hits `zulin_rl.php` and also returns capacity. State 11 calls `rentalBrandListUrl` with `v_id`, but that endpoint is `zulin_bb.php`, the rental versions. The exchange branch calls `exchangeRecordByIdUrl`, which is `zhihuan_rl.php` and again returns capacity. The bug is in the naming, not the requests.

I'll rename these helpers in the API class, and their Chinese doc comments, to the capacity and version terms. The URLs and query parameters stay exactly the same. I'll then update every caller, including the other misnamed recycle, exchange and region helpers and their callers. A shim or alias would keep the misleading names around, so a plain rename is cleaner.

The `Integer.valueOf(t_id)` parsing and the empty-check guards stay untouched. A test should check that each renamed helper produces the same URL string as before for the same input.